When the user has scrolled through a content view far enough to load further pages, tapping a link that reloads content in that same view starts from the page it had reached. The new article should open at its first page, with nothing left over from the previous article's later pages.

In shouldOverrideUrlLoading, the client parses the URL with ApiClient.parseUrl. When reloadContent is set, it updates view.url and view.NavID if the parsed values are non-empty, then starts loadContent on a new thread and posts LoadStartedRunnable. It never touches view.CurrentPage. Scrolling raises that counter as later pages are appended, so a reload probably fetches whatever page the old article had reached. I reset CurrentPage to 1 right before starting the thread, so the background load reads the fresh value. I put the reset in the reload branch rather than somewhere inside loadContent, because loadContent probably also serves the appending path. The reset applies even when url and navId are both empty and the current ones are kept. That is a reload from the start too, so I extend the comment to say so.

The test should open the home entry, scroll until CurrentPage is 2, then follow a link such as "content:2#1". Once loading finishes, it should check three things: the new article's text is present, text from the old appended page is gone, and CurrentPage is back to 1.